The test sources contain clutter that makes them harder to read and keeps lint noisy. Some helpers use long fully qualified class names inline instead of imports. Some files carry imports they never use, and at least one import list is out of order. I want the tests tidied so they read cleanly and produce no unused-import warnings, with no change in what they test.

In SubscriptionsTest, the helper that collects row texts from the adapter checks each item in turn. If it is an SCFSubscription it takes getName, if it is an SCFKeyValue it takes getKey, and otherwise it casts to SCFSearchResult and takes getName. The last two types are written out with their full package name, which spreads the ternary over several lines. The file also imports org.robolectric.Robolectric, which it probably no longer uses, though I will confirm before deleting it. I will import SCFKeyValue and SCFSearchResult next to SCFSubscription and shorten the ternary. The order of the checks and the fallback cast stay as they are, so an item of any other type still fails with a ClassCastException, just as it does now.

The same cleanup applies elsewhere. TimetableSearchTest and TimetableFragmentTest inline SCFEvent and SCFDetailItem. One service file imports android.app.Dialog without using it. TimetableFragmentTest has android.content.Intent out of order. No new test is needed. The existing suites should compile and pass unchanged, which shows the behavior is the same.